ScreenUtils.getScreenSize computes screen dimensions on its own, while the project already has a shared screen-size routine. Two implementations can drift and report different sizes to different callers. ScreenUtils should report the same size as the common utility, so the project has one source of truth.

Right now ScreenUtils.getScreenSize builds a DisplayMetrics itself. With an activity it reads the real metrics from the activity's window manager default display, so system bars are included. Without one it copies Resources.getSystem().displayMetrics. It then returns width and height as an IntArray. app.system.CommonUtils already exposes getScreenSize(activity), and keeping a second copy here invites mismatched results. I will make ScreenUtils delegate to it and keep the public signature and @JvmStatic so existing Kotlin and Java callers don't change. I won't move callers directly onto CommonUtils, because that would touch many call sites for no gain.

The doc comment should stop promising "system bars included" and the system fallback for a null activity. Those now depend on CommonUtils, and I still need to check how it handles a null activity and whether it uses real or usable metrics. The Resources and DisplayMetrics imports go away. A test should check that both the null and non-null activity paths return the same values as CommonUtils.getScreenSize.